The measure screen opens the BLE device list for blood sugar, blood pressure and thermometer devices by passing bare numbers 0, 1 and 2 as the device type. Readers must guess what each number means, and the sender can drift from what the device list expects. Each launch should state its device kind by name.

BSugarDeviceOnClick, BPresDeviceOnClick and TempDeviceOnClick each build a Bundle, put an int under "DeviceType" and jump to BleDeviceListActivity. The values 0, 1 and 2 only mean something because BleDeviceListActivity reads them back the same way, and nothing in this fragment ties them to that meaning. I want the receiving activity to own the meanings. So I reference DeviceType_BSugar, DeviceType_BPres and DeviceType_Thermo on BleDeviceListActivity rather than declaring local constants here, which would only copy the numbers into a second place.

The constants must keep the values 0, 1 and 2, since the extra is still a plain int under the same "DeviceType" key. The activity's own branching on that extra probably should switch to the same constants, and I still need to check for any other callers that pass raw numbers. A test should confirm that each of the three clicks still opens the device list for the same kind of device as before.